The splash screen can end up navigating to the next screen more than once when its wait-and-go logic runs again before an earlier delayed jump has fired. The splash should move on exactly once, and the pending delayed jump should be trackable by the activity instead of lost.

Right now, when the splash decides to move on, it works out waitMilisecond as 1000 minus the time elapsed since startTime. If that is positive, it posts a SplashGotoRunnable on a freshly created Handler. Otherwise it calls navigateNext directly. Because each call makes its own anonymous Handler, nothing keeps a reference to the pending runnable. If this path runs a second time, an earlier runnable can still fire later, and navigateNext probably runs twice. The same happens if the immediate branch runs while a delayed post is still queued.

I'll keep one Handler as a final field on the activity. Before choosing either branch, I'll clear it with removeCallbacksAndMessages(null), so only the latest decision can take effect. Clearing before the branch, not only before posting, also covers the immediate navigateNext case. A test should trigger the path twice within the wait window and check that navigation happens exactly once. Whether this field should also be cleared in onDestroy still needs a look.